The activity tracker and shared helpers are being reorganized under clearer names: a tracker that records open screens, and a toast helper. Screens, including the cancel-reason screen, still call the old names and no longer match. They need to use the new ones, with the same behaviour, so the project builds again.

Right now OrderCancelReasonActivity shows a toast through ToastUtil.showToast when no reason code is selected. In onCreate it also calls appState.register(this). Other screens are moving to the same names at the same time. The new AppState class in com.sg007.bangbang.util has addActivity, which adds the activity to its list, and no register method. ToastUtil is switching to show in MainActivity and in the skill listeners. So this screen's call sites have to follow, or it won't compile. The flow stays as it is: a toast when selectedCode is null, and otherwise a CancelOrderRequest that carries the free-text input.

I'll rename only the calls and keep the arguments unchanged. I'm not adding aliases in the helpers. I still need to check that appState here is the AppState from that package, and that ToastUtil.show takes a Context and a String. A quick check would be to open the screen, confirm it with no reason selected, and make sure the cancel_reason toast still appears.